In the course chart fragment, the Finnish-locale DecimalFormatSymbols used for grade formatting sit in a variable called `otherSymbols`. The name hides that these symbols are Finnish and use ',' as the decimal separator. A reader has to work that out before following the grade parsing. The variable should say what it holds. Behaviour must stay exactly the same.

The grade loop in CourseChartFragment builds a DecimalFormatSymbols from the "fi-FI" language tag. It passes it to a DecimalFormat with the "0.00" pattern, stored as `otherSymbols`. That name says nothing about why the locale matters. The locale is what makes ',' the decimal separator. The code that follows depends on that, and the nearby comment explains "8.5" becoming 85 and the ≤ 10 check. I am renaming it to `finnishSymbols`. I am not moving the symbols into a shared constant or hoisting them out of the loop, because this is only about readability. It should not change how or where the format is created.

The same `otherSymbols` declaration appears in CoursesChartFragment, and I rename it there too so the two fragments stay consistent. Both variables are local to their loops. The rename touches the declaration and its single use in the DecimalFormat constructor in each file. Nothing about parsing or formatting output changes, so I need no new test. Existing chart behaviour should simply stay the same.